The resource-by-name lookup helper the chat SDK uses has inconsistent method names: getStyle, getLayout and getViewId sit beside getId. Its package also needs to change. Callers should use one naming scheme so they read alike and resolve resources by name the same way.

Right now QuickReplyDialogs imports ResourceIds from com.ixraro.utils.resource. In createTitledDialog it builds the Dialog with ResourceIds.getStyle(ctx, "cy_dialog_style"). The helper is moving to com.ixraro.utils.res. In that package every lookup returns an id, with 0 for an unknown name, and is called getXxxId: getStyleId, getLayoutId, getDrawableId, and so on, with getId kept for view ids. Lookups still go through getIdentifier against the host package, because the SDK ships no R class. Leaving aliases for the old names would keep the mismatch alive, so I'm updating every caller instead.

In this file that means changing the import and switching getStyle to getStyleId. Other callers need the same treatment: getLayout becomes getLayoutId, and getViewId becomes getId. MuteClickListener also needs to move from DialogFactory.createDialog to QuickReplyDialogs.createTitledDialog. A quick check is that the dialog still opens with cy_dialog_style. If the name is missing, the lookup probably yields 0, and Dialog then falls back to its default theme.